In the post options dialog, toggling "mute notifications" fails silently. If the server rejects the change (anything other than success or the forced-logout codes), returns an empty body, or the call fails outright, the switch stays in the state the user set, so it no longer matches what the server holds. Image and video downloads that cannot save a file likewise fail without telling the user. When a mute change does not go through, the user should see a failure message and the switch should return to its previous state. A download that produces no file should show a failure message instead of doing nothing.

Today the mute switch's onCheckedChanged listener calls callSetGroupMuteStatus with "1" when checked, and with the other status otherwise. In the response callback, only the -1 and -2 success codes do anything: both call CommonUtils.forceLogout. Any other non-1 code, a null body, or an onFailure only dismisses the progress dialog. The comment there even says the switch keeps whatever state the user set. So the UI can claim notifications are muted when the server never recorded it.

To fix this, every failure path needs a message and has to restore the switch. I'll write one helper, revertMuteSwitch(status). It shows the existing messageRequestFailure string as a short Toast and sets the switch to the opposite of what was requested, which is !"1".equals(status). I'll call it in three places: in the else branch after the -1/-2 checks, when the body is null, and in onFailure. Forced logout stays as it is. Showing a toast there would be noise.

The catch is that setChecked fires the OnCheckedChangeListener, and that would send a second request for the reverted state. That request could fail and revert again, so it could loop. I could briefly detach the listener and reattach it, but that means pulling the anonymous listener out into a field. A boolean guard, mRevertingMute, is simpler. I set it around the setChecked call, and the listener returns early while it is true. setChecked runs the listener synchronously on the main thread, and the Retrofit callbacks arrive on the main thread too, so a plain flag is enough. Setting the switch to the opposite of the requested status works even if the dialog opened in either state, because status always records what the user just asked for.

For the image and video download tasks, doInBackground returns null early when the /sdcard/Bubble/Image directory can't be created. The comment there notes that networkConnectivity is still true at that point. onPostExecute then runs the success branch anyway. I'll add a branch before the success dialog that checks whether finalFilePath is null or empty and shows the same failure Toast. I'll also rewrite the directory comment so it says onPostExecute now reports this case. I need to confirm that finalFilePath is where the result actually ends up on every early-return path, probably assigned from the doInBackground result, and that the existing first branch still covers missing connectivity.

Other things to check: the Toast uses mContext, which should still be valid while the callback runs. If the dialog has been dismissed by then, setChecked on a detached view is harmless. Nothing outside this class should need to change.

Tests should pin down the following. A response with success 0 shows the toast and flips the switch back, with no second network call. A null body and onFailure do the same. Success codes -1 and -2 force logout without reverting. Success 1 leaves the switch alone. A download whose directory can't be created shows the failure toast and not the success dialog.